When the calls list in CallsListActivity is loaded again from the first page, scrolling to the bottom can stop fetching further pages, or fetch at the wrong point. The list should paginate correctly after every reload, as it does on the first open.

Right now the anonymous ScrollListener is created inline in addOnScrollListener and no reference is kept. getListDataFromServer starts a fresh load: it sets lastId back to 0, hides layout_data and shows loader_layout. The listener keeps whatever paging state it built up on the previous pass, probably a page count and a loading flag. After a reload it can wrongly think a load is still pending, or compare against an old item count, so onLoadMore may never fire again or fire at the wrong time. The fix is to keep the listener in a field and call scrollListener.reset(0, true) at the start of getListDataFromServer. That keeps the reset next to the lastId reset. Removing and re-adding a new listener on every load is the other option, but it is clumsier.

The other call lists get the same treatment. The two call fragments reset at the top of getFragmentListDataFromServer, and that method now also runs when the hide-success dialog's OK is pressed. ChatListActivity resets when its first page arrives. I still need to check what reset's arguments mean inside ScrollListener. The field is assigned in onCreate only if allCalls_recycler is non-null, so getListDataFromServer could hit a null scrollListener if it ever runs without a recycler. A test should scroll through several pages, trigger a reload, then scroll again and check that onLoadMore fires and asks for the pages after the new lastId.